Several unit tests pin incidental behaviour rather than the contract. The CSV writer test, for instance, requires that writing with no output stream silently drops the text. Tests should check only the intended behaviour, so these details can change without breaking the suite.

The CSV writer test currently checks two things. First, a write to an OutputStream that throws IOException surfaces as a SqlException whose message ends with "disk full". Second, calling write with a RequestContext whose stream is null completes without throwing. That second call is what the "NoStreamDropsTheText" part of the test name refers to. Nothing marks the null-stream case as required behaviour. It is just what the writer happens to do today, and keeping it in the test ties any future handling of a missing stream to silent dropping.

I am removing the null-stream call and shortening the test name to match, so the test pins only the error translation. I am not adding an assertion that the null case throws, because that would freeze a different arbitrary choice. The same cleanup applies to the sibling tests that assert incidental details, such as the MAC tag after a failed update and the state identity after reset. The now-unused Types import in RewriteAndPlanTest also has to go.